The chlorophyte shovel does not behave as a shovel. Its getToolClasses reports the tool class "spade", so blocks that expect Forge's shovel tool class do not recognise it, and it does not dig them properly. It should report the shovel class so it works like other shovels.

Right now the anonymous item subclass overrides getToolClasses. It builds a HashMap containing "spade" mapped to 10 and returns only the key set. The comment above it also claims "spade" is Forge's shovel class. That is probably the mismatch: the harvest tool name that blocks check for shovels is most likely "shovel". If so, this item's class never matches, and the shovel only gets generic tool handling. The mapped 10 is never read, so the harvest level does not come from here at all.

The fix is to change the key to "shovel" and update the comment so it stops naming the wrong class. I am keeping the map-then-keySet form rather than switching to a singleton set, because only the key matters and the smaller edit is easier to review. A test should check that getToolClasses returns exactly {"shovel"}. I should also check that a standard shovel block such as dirt mines at shovel speed with this item.